The install-fail dialog helper relies on helper APIs that the rest of the codebase is moving away from: a short MMKV accessor, a separate feedback utility class, and an action callback interface. Other call sites are being switched to standard or consolidated APIs. This file should be aligned the same way so it builds against the current utilities. Its behaviour must stay the same: count failures, show the dialog every third failure, open settings, and open feedback help.

Right now the helper reads and writes the "install_dial_fail_count" key through MMKV.i(), which is a nonstandard accessor. The two extra buttons on the install-fail popup are wired with ActionCallback.onAction(). The feedback button goes through FeedbackHelpUtils.openFeedbackHelp(context, true). Other code is already converging on MMKV.defaultMMKV(), which PasswordSaveSuccess uses, while many call sites are moving off app.util.AppUtils helpers onto StringBuilder, AppActivityTracker and DeviceTaskSingleton. So I want this file on defaultMMKV() for the counter, the popup's ExtraClickCallback with onClick() for the settings and feedback buttons, and AppUtils.openFeedbackHelp in place of the separate feedback helper. I still need to confirm that the popup constructor accepts ExtraClickCallback in those two positions and that AppUtils exposes openFeedbackHelp with the same (context, boolean) signature.

The logic itself must not move. The debounce on lastInstallFailTime, the increment-then-store of failCount, and the failCount % 3 == 0 branch all stay as they are, so counts 3, 6 and 9 show the dialog and the others only toast. The settings intent and the DeviceCache.getBindDeviceType() call stay too. The counter's key name is unchanged. Whether already-stored counts carry over depends on MMKV.i() and defaultMMKV() being the same instance, and I should check that. A test should pin the third-failure dialog threshold and check that both buttons still launch settings and feedback help.